The anniversary-withdrawal confirmation screen looks up its view model through an unclear helper, `androidx.lifecycle.r0_2`, which has short calls like `e(...)` and `a(...)`. This makes the code hard to read and maintain. It should use the standard, readable lifecycle API in the same way as the related FGTS screens, with no change in behaviour.

In `onResume`, `SaqueAniversarioConfirmadoActivity` gets its `SaqueAniversarioViewModel` through `r0_2.e(this, AppProviders.createViewModelFactory()).a(...)`. It then calls `carregarAdesoes(currentUser.getCpf(), true)` and observes `getAdesoes()` with `onContasLoaded`. The class name `r0_2` and the one-letter methods are unclear. Nobody reading the code can tell that this is a provider lookup scoped to the activity. The same pattern appears in the simulator, account-selection, calculation-detail, timeline and "outros motivos" activities, so I am replacing it in all of them together. I am not mixing the two styles.

The clearest replacement is `ViewModelProviders.of(this, factory).get(Class)`. It keeps the activity as owner and keeps the same factory, so the view model's scope and lifetime should not change. I am keeping the `onResume` placement as it is, so the adesões are still requested again on every resume. This file already uses `observe`, so only the import and the lookup line change here. Some of the other files also swap `h`/`n` for `observe`/`removeObservers`. A test should confirm that the activity still receives the same view model instance across resumes and that `onContasLoaded` still fires.